The Tracker's page-state fields have misleading names. `sessionId` holds the current page name, `eventIndex` holds the previous page name, `currentPage` holds the parent page's name, and so on. Every reader has to relearn the mapping. Rename them to match what they store, with no change in behaviour.

The Tracker object keeps page state in fields whose names mislead. `sessionId` holds the page name and `pageCode` holds its class. `referrer` holds the title. `currentPage` and `previousPage` hold the parent page name and class. `eventIndex` and `lastPath` hold the prior page name and class. The lifecycle callbacks fill these fields on activity creation and on fragment resume: first they copy the old name and class into the referrer pair, then they overwrite them. `reset` clears six of the fields. I'll rename them to `pageName`, `pageClass`, `pageTitle`, `parentPageName`, `parentPageClass`, `referrerPageName` and `referrerPageClass`, and keep `@JvmField` on the same slots.

Renaming alone is the goal, so the order of assignments has to stay exactly the same. That includes the copy-before-overwrite in both lifecycle classes, and their comments need rewording to match. Every caller has to follow the rename. That means ActivityTracker's open, close and deactivate paths. It also means TrackerEvent's `referrer` extra and utm suffix, where I'll drop the dead getter calls at the top of the constructor. The existing TrackerTest setup and its event callback need the new names too. That callback records the key, page name and title for each event, and that trace should come out unchanged.